When a user picks a picture from the gallery that can't be opened, for example a file that has since gone, the picture list never calls back, so the app waits forever. The pick should end like a cancel, with a callback carrying no picture.

MS_ActivityResult takes its request code and returns true. If opening the picked URI throws FileNotFoundException, though, the catch block is empty. Nothing after it produces a callback, so the caller waits for a "PictureListCallback;" command that never arrives. The doc comment even admits this: the result is taken but may end without a callback. The cancel path already calls back with no data, so the simplest consistent fix is for the catch to hand the same request code back into MS_ActivityResult with Activity.RESULT_CANCELED and return what it returns. That reuses the existing no-picture path instead of copying its callback logic. The finally block still runs on that return, so whatever cleanup it does still happens, and I'll update the doc comment to say an unopenable picture counts as a cancel.

For the test, I'll point the pick at a file URI in the cache directory that doesn't exist, call it gone.jpg, and check that the callback arrives and that MS_GetPNGData gives null. That's the same result the existing null-file cancel case checks for. The other pick paths can then use Uri.fromFile on the real file instead of a registered input stream, so the shared content URI constant and the FileInputStream import are no longer needed.